The Moshi JSON adapters build their toString() text through a StringHelper utility. It is imported from several different packages (strings, text, util) and used through two different calls, f and build. The adapters should depend only on Kotlin's standard library for this, so they compile without that helper.

Right now ParentCategoryResponseJsonAdapter.toString() calls StringHelper.f(44, "GeneratedJsonAdapter(ParentCategoryResponse)") and returns the result, and the file imports strings.StringHelper for only that. Sibling adapters do the same thing with StringHelper.f or StringHelper.build, and the import comes from strings, text or util depending on the file. The number passed looks like the length of the literal, probably a capacity hint. Kotlin's buildString(capacity) { append(...) } does the same job with no project dependency. I'll keep the 44 as the capacity argument and keep the literal unchanged, so the output text stays identical.

I'm deliberately not switching to a bare string literal, because I want the same shape across every adapter. The `val string` local stays too, to keep this edit small. Then the strings.StringHelper import goes. Other adapters need the same rewrite. A couple of them also import JsonAdapter and friends from odd packages like id, and those should point back at com.squareup.moshi. A test should check that toString() returns exactly "GeneratedJsonAdapter(ParentCategoryResponse)".